The boolean parameter of FontScaleManager's applyFontScale is named "adiszt", and the same name is passed on into grantPermissionAndApply. The name says nothing about what the flag does, so callers and reviewers have to read the method body to learn that true opens the font-scale success screen while false relaunches the app. The parameter should have a name that states its meaning, with behaviour left exactly as it is.

Today applyFontScale(Activity, float, boolean adiszt) checks for the WRITE_SETTINGS permission. If it is held, the method writes the font scale and then branches on adiszt. When adiszt is true it starts FontScaleSuccessDialog. Otherwise it relaunches the app's launch activity in a fresh task, according to the comment. If the permission is missing, it shows a dialog whose listener calls grantPermissionAndApply, passing adiszt through. On onGranted, that method re-enters applyFontScale with the same flag. The only real problem is the name. It is unclear what "adiszt" is meant to stand for, and a reader has to reach the if statement to find out.

I'm renaming it showSuccessScreen. That matches the true branch directly and reads naturally at call sites. I considered replacing the boolean with an enum or splitting it into two methods. Either would ripple into every caller and change the public signature. A parameter rename changes neither the signature nor any call site, because Java parameter names are not part of the method's identity. The rename has to be applied consistently in both methods and in the lambda and the anonymous PermissionCallback that forward the flag. If one spot is missed, it no longer compiles, so the compiler catches it.

Nothing else needs to move. The placeholder calls marked dead stay as they are, and so do the permission flow and the dialog text. Behaviour is identical, so no new test is required beyond confirming that both branches still trigger: true opens the success screen, false relaunches. The same readability cleanup is happening elsewhere, such as spitSize becoming sizeParts in ScanRamActivity.